Recommendation requests pass the page they come from as bare integers: 2 for the product detail screen, 3 for the cart and 8 for the home feed. Nothing shows what these numbers mean, and they can drift from the page values the server defines. Every recommendation call should name its source page through the shared gRPC page definition. The values sent must not change.

In ProductDetailPresenter, two places hardcode 2 as the page argument. One is the initial initRecommendation call, which builds a RecommendParam from ezProduct.gpid and is skipped for FRIEND_DEAL_SMALL. The other is the RecommendPresenter.load call in loadMoreRecommend. The generated gRPC Page enum already exposes numeric constants, so I'll use Page.PageProductDetail_VALUE there. I use the _VALUE int rather than the enum itself so that neither RecommendParam nor the signature of load has to change. This only helps if PageProductDetail_VALUE really is 2 in the proto. I need to confirm that, because a different number would quietly change which recommendations the server returns.

The same literal shows up elsewhere, so I'm replacing it across the codebase. ProductPresenter also uses 2 and gets PageProductDetail_VALUE. CartFragment1 uses 3 and gets PageCart_VALUE. ShopFragment and HomeRepository use 8 and get PageHome_VALUE. Each of these files needs the Page import. CartFragment1's existing imports still need a look to confirm Page is in scope there. A useful check is a test that the Page constants equal 2, 3 and 8, which pins down the wire values the server expects.